IScrollTable's scrollbar handler keeps two fields, lastH and lastV. They are written every time the table moves, but nothing ever reads them. This dead state clutters the class and suggests a dedup mechanism that does not exist. It should go, with scrolling behaviour left exactly as it is.

In adjustmentValueChanged, the horizontal branch moves the table with setLocation(-bar.getValue(), 0). It only does so when the bar value differs from -table.getLocation().x. The vertical branch calls table.show(bar.getValue()) only when the value differs from table.getStartLine(). Each branch then stores the value into lastH or lastV. The guard against repeated moves already compares against the table's live position, so those two fields are write-only. I still need to search the rest of this class and any subclasses for reads of lastH or lastV before I delete them. They are package-visible, so a same-package caller could in principle touch them.

The other copy of IScrollTable carries the same pattern, so I'm removing the fields there too, so both stay in step. I'm not turning the fields into the comparison source instead of the table position. The table's location can change by other means, and stale cached values would then block a needed move. A test should check two things. Dragging either scrollbar still repositions the table. An event whose value equals the current position causes no setLocation or show call.